Every network callback in the app checks for a successful server reply by comparing the "responseCode" field against a bare 200 literal. These magic numbers are scattered across activities, repositories and utilities. We want one shared, named definition of the success code that every success check uses. Then the meaning is obvious and the value can't drift between call sites.

In this leave-application activity there are two onSuccess handlers, one for submitting the leave and one for loading the list data. Each does `response.optInt("responseCode") == 200` before showing the success dialog or parsing `data`/`dtoObjectList`. The same literal shows up in the supervisor attendance screen, the change-password screen, the profile screens, several repos, and NetworkUtils' isRequestSuccessJava/isRequestSuccessPhp. I'd rather not route everything through NetworkUtils.isRequestSuccessJava. That helper also requires has("responseCode"), which is a small semantic difference, and optInt already returns 0 for a missing key, so the result should be the same. Even so, I'm keeping the edit mechanical and putting the value in a shared constant, Status.Response.SUCCESS, under com.gardavik.constants.

The constant has to be an int equal to 200 so the int comparison in each handler behaves exactly as before. This file needs the import added. The other call sites across the project get the same replacement, and I still need a grep for any remaining `== 200` checks. A test should assert that the constant equals 200. It should also check that a response with responseCode 200 still takes the success branch and that any other code falls through to the error path.